The image-detail pager adapter in the common image gallery is written against support-library types with unclear one-letter names instead of the real fragment manager and fragment pager adapter classes. This makes it hard to read and keeps it out of line with the rest of the app, which is moving to the readable support-library names.

Right now ImageDetailPagerAdapter extends a class imported as p, and its constructor takes an m as the fragment manager, which it passes to super. Nothing in the file says what these types are. ImageGalleryActivity is switching its field to FragmentPagerAdapter and calls getSupportFragmentManager().findFragmentByTag with the "android:switcher:" tag. So the clearest fix is to name the types directly: extend FragmentPagerAdapter and take a FragmentManager. I keep the non-state adapter rather than FragmentStatePagerAdapter, which the other adapters use, because that tag lookup probably depends on the non-state adapter's fragment tagging.

Behaviour should stay the same. The constructor still keeps the caller's ArrayList by reference, so later changes show up in getCount and getItem. The item override probably needs a check that it matches FragmentPagerAdapter's getItem, since the other adapters rename a to getItem. A test should pin down that the list is shared by reference, and that the current page's ImageDetailFragment can be found by the switcher tag.